The navigation graph holder for the VPN screens still declares many of its fields and constructor parameters with types from the older `app.vpnclient.core.model`, `app.vpnclient.home` and `app.vpnclient.vpn` packages. The rest of the app now works with the subscription, traffic, platform and model classes instead. The holder's declared types should name the classes callers actually hand it, with the argument order unchanged. Until then, code that builds the graph has to fight mismatched types or fall back to casts. Accurate types here keep the navigation wiring type-checked and readable.

`VpnNavGraph` implements `m2.c_2` and stores forty constructor arguments in public final fields without checks. Its doc comment says null is accepted for any object argument. Several fields are typed against older classes: `VpnServer`, `ImportedProfile`, `TrafficStats`, `VpnServiceController`, `HomeActions`, `UpdateStatus`, `ProfileImporter`, `ProfileStore` and `AccountInfo`. The `SubscriptionParser` type is also bound to the wrong slot. The surrounding code has moved to other classes. Subscriptions are now `ImportedSubscription` objects whose `getServers()` returns `List<ProxyProfile>`. Traffic comes from `SingBoxRuntime.statusStore`, which is a `StateFlow<TrafficSnapshot>`. Usage figures are a `SubscriptionUsage`. The declared types therefore describe objects the callers no longer have.

The fix is to retype each slot to the class that really flows into it: `NameHolder`, `ProxyProfile`, `VpnProtocol`, `AppComponents`, `TrafficSnapshot`, `SubscriptionUsage`, `LauncherAuthClient`, `SubscriptionParser`, `ImportedSubscription` and `SubscriptionStatus`. The imports change to match. The slot currently typed `SubscriptionParser` receives a `LauncherAuthClient`, and the next slot, currently `ProfileImporter`, becomes the `SubscriptionParser`. Getting that pair in the right position matters because both are object references, and a swap would compile wherever a caller passes null or an untyped value.

I am deliberately keeping the field and parameter names as they are. Several now read oddly against their types: `trafficStats` holds a `VpnProtocol`, `homeActions` a `TrafficSnapshot`, `updateStatus` a `SubscriptionUsage` and `profileStore` an `ImportedSubscription`. Renaming them at the same time would touch every reader of these public fields and mix a type correction with a naming pass. It is cleaner to fix the types now and rename separately once usages are reviewed. The argument order and count must stay identical, since positional construction is the only way in. The untouched parameters, including the many `c0_2` states, `q1.C_2`, `SettingsRepository`, `SecureStorage`, `LocalAppSettings`, `ThemeMode` and `AppLanguage`, keep their types.

On edge cases, nothing about nullability changes. The constructor still stores arguments directly, so null remains acceptable for every object slot and no new checks are introduced. The generic `servers` list and the `ArrayList serverItems` stay raw here. Tightening them is tempting, but it would ripple into every caller, so I leave it.

Alongside this, the Kotlin helpers that feed state into the graph need precise generics in place of `c0_2<Any?>`. `sessionInitializer` and `subscriptionSyncer` take `status: c0_2<List<ImportedSubscription>>` and `error: c0_2<Map<String, Int>>`. `connectionStarter` takes `c0_2<Boolean>` for status and progress and the list and map types for pending and result. `subscriptionSyncer` can then reset its error state with a plain `emptyMap()`. `ImportedSubscription.getServers()`, `ProfileSelector.profiles` and `SingBoxRuntime.statusStore` gain element types. `ActionLambda` should read servers through `getServers()` rather than the raw field, and `ThemeMode` gains an `entries` accessor. Every call site that constructs `VpnNavGraph` still needs a look to confirm that each positional argument matches its new type, especially around the parser and auth-client pair.

For tests, the main thing to pin down is that the typed accessors hold up end to end. A Robolectric test can parse a sing-box subscription, store it encrypted through `SecureStorage`, and confirm the raw preferences do not expose a server host. It can then restore the data with `ImportedConfigConverter.parseSubscriptions` and assert that the id, title, url, `SubscriptionUsage` and the full `List<ProxyProfile>` from `getServers()` come back equal. Constructing the graph itself is mostly a compile-time check, which the typed signatures now enforce.